The view binding classes find their child views through an unclearly named helper, `d.h`, imported from `androidx.core.content`. The name says nothing about what the call does. Binding code should use the standard AndroidX view binding lookup, so it reads clearly and stays consistent across all the generated-style bindings.

At present `ChatHubListHeaderBinding.bind` finds `listHeader` by calling `d.h(R.id.listHeader, view)`, where `d` is imported from `androidx.core.content`. It casts the result to `TextView`. If the lookup returns null, it builds an error from the resource name. Otherwise it casts the root to `ConstraintLayout`. The helper's name is unclear, and its argument order (id first, view second) differs from what view binding code normally uses. I'll switch to `ViewBindings.findChildViewById(view, R.id.listHeader)`, which takes the root view first. Its meaning is obvious, and it is probably what `d.h` wraps anyway. I'll keep the null check, the casts and the error path as they are.

The same swap of import and call is needed in every binding that uses `d.h`. Some call sites pass a local `id`, others pass `R.id.*` directly. I need to reorder the arguments carefully at each one and then look for any leftover `d` imports. A test should check two things: binding a ConstraintLayout that has a `listHeader` child returns that TextView, and binding a layout without one still goes down the missing-id error path.